The QR code dialog builder is set up differently at each login screen. One screen passes the QR bitmap through one setter name and another screen uses a different name. The builder should offer one clearly named way to supply the QR bitmap, and every login screen should use it, so callers stay consistent and keep compiling.

Right now the login screen decodes imgBuf with BitmapFactory.decodeByteArray and passes the result to QrCodeDialogFragment.Builder through setBitmap. The other login activity uses setQrCode for the same purpose. I'm settling on one setter, setQrBitmap, because it names what the value is. Keeping both old names as aliases would leave the inconsistency in place. So each caller has to switch to the new name, and I still need to check for any other users of the builder. The bitmap can still be null when the bytes don't decode, so the builder and the dialog have to keep handling a null bitmap as they do now.

In the same file, registerVerifyLiveData currently takes the local activity, which is the same object as this but typed as Activity. I'm passing this instead, probably because the companion's parameter type is being narrowed. Request code 6 and the callback logic stay as they are. A test should check that the dialog shows the bitmap it was given and that dismissing it still stops the OAuth session.